The focus overlay code in FocusViewRunnable2 builds its window layout params with bare numbers for the gravity and the pixel format. Comments are needed just to explain what they mean. This makes the code hard to read and easy to break. The values should be written as the named Android framework constants. Behaviour must stay exactly the same: the overlay still anchors at the top-left and stays see-through.

Right now FocusViewRunnable2 sets wmParams.gravity to 51 and wmParams.format to -3. The comments next to them explain that these are Gravity.TOP | Gravity.LEFT and PixelFormat.TRANSLUCENT. A reader has to trust the comment or look the numbers up. The type field already uses WindowManager.LayoutParams.TYPE_TOAST, so the file is inconsistent. I'll use Gravity.TOP | Gravity.LEFT and PixelFormat.TRANSLUCENT directly, which means importing android.graphics.PixelFormat and android.view.Gravity. The comments can then shrink to say only why these values matter: x and y become offsets from the top-left corner, and the overlay is see-through.

These constants compile to the same integers, so the window size, position, flags and type don't change. This is the same cleanup being made in the sibling FocusViewRunnable and in the setOrientation and setVisibility calls elsewhere. There is nothing new to test. At most, a check that the params still have the expected gravity and format would confirm the values are equal. The main thing to verify is that the overlay still lines up over the focused item.